The class behind every character on the map is named as if it were only the player's, though records, enemies and save entries all use it. The table method that sets a row's attack-base byte is named as if it learned skills. Both names mislead readers. Rename them consistently across the project without changing behaviour.

Today findRecord builds a fresh PlayerCharacter and attaches a new CharacterStats whose kind is the requested id. For the matching row it fills the four colour bytes from the tint arrays, passes attackBase[index] (cast to byte) to learnSkills, and sets agility from defenseBase. Despite its name, learnSkills just stores that table byte. The type also serves every unit built from a record, not only the player's. Save records, UnitSpec.build, GameSession, ItemHandler and CandidateSelector all pass it around as a generic unit. I am renaming the type and the method so the names say what they hold. Keeping the old type as an alias or subclass would leave two names for one thing, so I am not doing that.

The values written here, and the null return for an unknown id, should stay the same. Every caller, cast and signature that uses the type has to follow the rename. That includes SaveRecord's buildEntry and its Vector casts, and probably other files as well. UnitSpec.build will get its character through GameData.getGameCharTable().findRecord instead of the old item-database factory, so the two paths need a check that they build the same character. A test should pin down three things: findRecord returns null for a missing id, a known row gives the same kind, colour bytes, agility and entry byte as before, and a save/load round trip still works.